The IjkPlayerAdapter test prepares the live wallpaper's video in three places, each time with the same set-source, prepare and wait-for-prepared sequence. Only the wait message differs. The test should read as a list of steps: prepare, pause, resume, release, prepare again. That way a change to how preparing is done is made once, not three times.

Right now the test calls adapter.setDataSource with an OnlineSource built from ServerConfig.getBaseUrl() plus LIVE_VIDEO three times. Each call is followed by adapter.prepare() and by AppLauncher.await until getPlayState() equals 4. The three copies differ only in the label passed to await: "prepared", "prepared again" and "prepared right after a release". I'll move the sequence into a private static helper that takes the adapter and that label. Each site then becomes a single call. The labels must stay exactly as they are so a timeout still names the step that hung.

The helper stays in this class. Three short lines aren't worth a shared utility, and a static method that takes the adapter works even where the adapter is a local variable. The assertions around the calls must not change. That includes the check that pause and resume after preparing leave the state at 4, and the check that the state reads -20 after the error. Preparing straight after release() must still be covered, because that is the case this test guards. No production code changes.